The targeting area shows cells occupied by units even for abilities that move the caster onto the aimed cell, such as leap. A player can aim at a cell the caster cannot land on. Those abilities should only offer empty cells, while ordinary ones like shoot_arrow still target units.

Right now AreaComputer builds an ability's area only from geometry. It checks that the distance is within range, that the cell is on the axes when targeting_type is 1, and that it respects self_targeting or targeting_min_range. It never checks what occupies the cell. That is correct for attacks, but an ability whose motion contains a leap, teleport, fly or charge sub-ability would put the caster on top of another unit. So I'll give Ability a lands_on_target flag. It is derived once in the constructor from whether the motion contains any of those sub-abilities. Then the area loop also needs the room's isCellEmpty for those abilities. I'd rather derive the flag than add a data field, so every such ability gets the rule with no edits to the data.

AbilityTest aims each ability at the necromancer, and on a second pass at its empty cell. A landing ability now has no valid target on an occupied cell, so its loop should start at the empty pass. The class comment needs the new rule too. In AreaComputerTest I'll move a teammate to a cell two cells from the caster. Then I check that shoot_arrow still includes that cell and leap excludes it.